The composable lambdas in TiltStatusContent wrap their skip checks in a redundant extra pair of parentheses, for example "if (((flags & 3) != 2 || !composerImpl.getSkipping()))". The same doubled-parenthesis pattern appears in many other composable classes in the project. It makes the conditions harder to read and suggests grouping that isn't there. I'd like these conditions written plainly, with identical behaviour, so the skip logic is easy to scan and consistent across files.

Each of the three branches of TiltStatusContent's switch reads the flag word from obj2. It then tests whether the low two bits differ from 2, or whether the composer isn't skipping. If either holds, it draws: the avatar via StatusIconKt.drawAvatarImage, or a configurableSurface with the state's label or text. Otherwise it takes the else branch; in cases 1 and default that calls skipToGroupEnd. The whole condition sits inside an outer pair of parentheses that the if statement's own parentheses already provide, so it adds nothing.

I'll drop only that outermost pair in each branch. The inner grouping around flags & 3 has to stay, because != binds more tightly than &. Removing those parentheses would change the comparison. Since || is the only top-level operator, the outer parentheses can't affect evaluation. Short-circuiting is preserved too: getSkipping is still called only when the bit test is false. I won't touch the draw calls, their arguments, or the comment explaining that flags 2 yields false and 3 yields true.

The same pattern appears in TimePickerContent, StartScreenComposables, BannerContent and probably other files, so I'll apply the same edit everywhere for consistency. The change is purely syntactic, so no new test is needed. Existing UI behaviour should be unchanged: content is drawn when the flags' low bits aren't 2, and skipped only when they are 2 and the composer is skipping.